The cart screen no longer builds against the current app modules and support libraries. It still imports analytics, price, payment-origin and timer types from old packages. It calls dialog, resource, drawable and view helpers by short, unclear method names that no longer resolve. It also uses several offers-manager, view-model, activity and bottom-sheet methods whose names have since changed. The cart should compile again and behave exactly as it does now: same dialogs, drop timer, savings row, offers handling and analytics, with the offers listener still attached on resume and detached on pause.

Right now the cart fragment imports `AnalyticsCategories`, `Prices`, `PaymentOptionOrigin` and `TimerObserver` from packages that no longer match the rest of the app. It calls `d0` and `s0` on its dialog fragments. It builds the payment error dialog with `.p`, `.g`, `.m` and `.s`. It reads colours, drawables and elevation through `ResourcesCompat.d`, `ContextCompat.e` and `ViewCompat.B0`. None of these names are clear, and none resolve against the libraries we build with now. Several project calls are also stale: `startOrderProgress` on `BaseScreenActivity`, `dismiss`, `refreshOffers` and `removeListener` on the offers manager, `applyDefaultHostOffer`, `onDialogDismissed`, and `PeekSheet.SheetCallback`.

The neighbouring screens are being moved onto the same current APIs. The search fragment already takes `EventCategories` from `app.analytics.model` and `kotlin.Unit`. The home fragment is switching to the current cart-manager and order-bar accessors. I want the cart to follow the same conventions rather than stay on its own island.

For the library calls I map each one to its standard name. That gives `show` and `dismiss` on the dialog fragments, and `setTitle`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`. It also gives `ResourcesCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.setElevation`. The drop timer field becomes a typed RxJava3 `DisposableObserver<Long>`. I still need to check that `unsubscribeDropTimer` disposes it correctly under the new type. I could add small wrapper classes that keep the old names alive, and that would shrink the edit. But it would keep stale names in the codebase, so I prefer the real APIs. For the project types, I use the analytics `EventCategories`, `PriceAmountConverter.toPriceAmount` for the savings amount, and `NavTarget.CART` for the payment options intent. Order progress now goes through the static `CartV2Activity.startOrderProgress`, which takes the activity.

The listener lifecycle is the delicate part. The offers manager is a `CheckoutView`. As I understand its API, the names run opposite to what they say: `addListener` detaches a listener and `setListener` attaches one. So `onPause` has to call `addListener(this)`, and the resume path has to call `setListener(this)`. That looks wrong to a reader, so I leave a comment on it. I still need to read `CheckoutView` once more and confirm this before relying on it. Beyond that, `showContent` has to become public. The base class probably declares it public now, and an override cannot narrow visibility. The sheet callback moves to `BottomSheetScreen.SheetCallback`. The piggyback default comes from `setDefaultHostOffer`. Refresh calls `reset`, and the post-dialog resume calls `resumeCheckout`.

The existing guards carry over unchanged:
- the null check before unsubscribing the drop timer
- dismissing any open promotion dialog before showing a new one
- the early return in `dismissFeesDialog`
- dismissing and nulling the piggyback fragment
- showing the savings row only when the saved amount is above zero micros, and hiding it at zero
- passing a null theme when reading the competition price background colour

Tests should cover these points:
- The offers listener is attached after resume and detached after pause.
- `onRefresh` fetches the cart and resets the offers.
- An `ActiveOrderException` on a `BaseScreenActivity` opens order progress.
- The fees dialog shows and dismisses, and clears its reference.
- The payment error dialog shows its title, message and OK button.
- The savings row is formatted only for a saved amount above zero micros.
- The payment options screen opens with the cart target.